The older screens (short-term trips, highlights, classify and search) are being reconnected through a request/parser layer under com.telleza.android.api. Those screens and that layer still read products through accessor names such as subject, city, start address, describe, share URL, view count, favourite status, cycle, route, playings and review summary. ProductBean now only carries the newer p-prefixed fields, so those screens cannot compile or show data. The product bean needs to answer to the names those callers use, drawn from its current fields, without duplicating data or renaming what newer code depends on.

ProductBean now stores everything under the newer fields: pname, pcityname, pstartaddress, pdescription, pshare, ptype, pclickcount, pislove, pbgcount, pcover, ptimelong, pduarion, plus the collections travelNodes, classifys, howPlaying, defReviews and defReviewTags, and the previewcount and pscore values. The older UI code calls getSubject, getCity, getImageUrl, getReviews().getReviewCount() and similar, and the new DataRequest and Parser hand those screens ProductBean subclasses such as ShortTermBean and AttractionBean. I could rewrite every old screen against the new names. Adding thin read-through accessors on the bean is much less churn, though. It keeps one source of truth, and it leaves the existing getters alone for the newer code.

Most of the accessors just return the field. A few need shaping. getImageUrl wraps pcover in a new ImageBean. getCycle parses pduarion with NumberUtils.toInt, since the duration is stored as a string. getRoute joins each TravelNode's start address with commas and returns null when there are no nodes, because the old callers probably treat null as "no route". getProductClassify turns each classify key into an int id. getPlayings flattens every HowPlayBean group's plays into PlayingBean objects carrying the image and description. The review summary lives on the product itself, so getReviews returns this. That lets chains like getReviews().getReviewItems() keep working. getReviewCount and setReviewCount map to previewcount, so incrementing after a posted comment updates the real field.

Edge cases: the loops assume travelNodes, classifys and howPlaying are non-null, and each group's getPlays() too. I need to check that they are initialised when declared or by the parser, or a bean that never got those parts will throw. I'm leaving imports alone and using the fully qualified NumberUtils, so I still need to confirm that ArrayList and List are already imported here. getStatus exposes pislove, where 1 means favourited. That is what the favourite toggle in DataRequest probably reads.

Tests should cover these cases. getRoute returns null for an empty list and "a,b" for two nodes. getCycle handles a non-numeric pduarion via toInt's fallback. getPlayings flattens nested steps in order. setReviewCount is seen through getReviews().getReviewCount().